The subscription screen's presenter class has a generic name that does not say it belongs to one screen. It should be renamed to make its screen-level role clear. Every helper that refers to it must keep compiling, and behaviour must not change.

Today `SubscribeMutualFundContinuation` keeps its owning presenter in the `outer` field, typed as `SubscriptionActions`. When resumed, it sets the sign bit of `label` and calls the static `SubscriptionActions.subscribeMutualFund(this.outer, this)`. The sibling continuations for privacy policy, product detail and payment details work the same way through their `access$` helpers. Several lambdas also hold or cast to `SubscriptionActions`: the cashback binder, the checkout validator, the click handler, the reset handler and the product detail binder. This is a pure rename to `SubscriptionScreenActions`. The field, the constructor parameter, the static call target and the sign-bit resume logic all keep their shape.

I could keep the old name as an alias or a thin subclass. But the static `subscribeMutualFund` and `access$` calls, and the casts on `getPresenter()`, have to name the real class anyway, so a clean rename everywhere is simpler. Other references not yet updated still need a look. A test should pin down that the mutual fund subscription still resumes from its saved label, and that the presenter casts still succeed.